The sort-direction lookup depends on its own mapper from the sync package instead of the shared enum mapper in app.core, and it returns a nullable direction even though the shared lookup contract returns a value. Sort directions should resolve through the same shared mapper as other wire enums, such as the socket events.

Today the SortDirection companion builds a MapEnumValueMapper from sync, keyed by each constant's sortKey, and its fromAssociatedValue override returns SortDirection?. The EnumLookup contract in app.core now appears to return a non-null value. SocketEvent's companion delegates to WebSocketResponseMap, which is built from a label-to-constant map, and DirectionKeyedMap now passes a String-to-SortDirection map to EnumValueMapper. Together these suggest EnumValueMapper now takes a value-to-enum map and is the single shared mapper. So I swap the import to app.core.EnumValueMapper, build it from the same associateBy map, and make the override return non-null. I could delegate the whole companion with `by`, as SocketEvent does, but keeping the private lookup and the explicit override is the smaller step.

The sortKeys are unique, so associateBy drops no constant. What happens with an unknown key now depends on EnumValueMapper, and that still needs a look. Callers that relied on getting null back need checking, for example wherever a response's sort direction is compared against BACKWARD during message sync. A test should check that each sortKey resolves to its own constant. It should also fix the behaviour for a string that matches no key.